The live room manager no longer fits the shared room state and context types. The viewer, anchor and stats holders are not exposed the way the chat handlers and app-level code expect, and there is no settings entry. The socket message builder and close() still read and reset state the old way. Send-failure logging uses the old logger API. Room screens also have no direct way to send a chat line by type, send a bare protocol request, or forget the room's header figures (viewers, top users, hour and day ranks). These are needed when a room is reset or reused.

Right now LiveRoomManager claims to implement ChatContext, but it keeps liveUser and userInfo private. It also has no settings member, while ChatContext declares statsHolder, settings, userInfo and liveUser. The message builder reads liveUser.state.uid, userInfo.state.nickname, roomInfo.state.logId and so on. Under RoomStateHolder, state is a MutableState, so those fields are not there. close() writes liveUser.mutableState with RoomInfoState.EMPTY, but the anchor holder is now typed around CoreAnchorInfo. So the class is out of step with the holder types on every access path.

My plan is to make the holders the interface properties. liveUser and userInfo become public overrides, and roomInfo and statsHolder become overrides as well. The class also picks up AppDependencies, which probably asks for roomInfo, statsHolder, settings and a roomState. I back settings with the existing socketSender and roomState with statsHolder. That way there is one instance of each piece of state, not parallel copies.

For reads I use current() on the holders, not state.value. It matches how the holders describe their readers and keeps the builder independent of the Compose type. close() resets the anchor by writing CoreAnchorInfo.EMPTY into liveUser.state. It still stops the message channel and the heartbeat timer as before. The failure logging in the send path moves to Logger.tree with the same tag and w(). The "protocol:message" text stays the same.

Three small entry points go on the manager itself, since callers already hold it. sendByRequest(protocol) just forwards to the existing sendByRequest(this, protocol). I should check that this overload resolves to the two-argument function and does not call itself. sendMessageSuspend(type, content, append) sends a payload with the content under the given type. The line then comes back over the socket to everyone in the room, so nothing is added to local chat here. clearCache() clears the top users with a count of 0, and sets dayRankState and hourRankState to 0. A ClearRoomCacheAction now exists on the action side, so the view model's handler probably needs to call this, and I should look at it. Any other callers that touched the private holders or the old state names also need updating.

Tests should pin down several things. The built message map must carry the current viewer's uid, number and nickname, and the anchor's uid, number and nickname. It must carry logId as text and room_id. Payload entries must override the defaults, as with a uid override. After close(), liveUser's current value should equal CoreAnchorInfo.EMPTY. After clearCache(), count should be 0, items empty, and both rank states 0. A sendMessageSuspend call should reach the sender with the given type and a content field.